The main activity is hard to read and maintain. Many locals, fields and parameters have meaningless names such as `tex`, `textView4`, `button2`, `parseInt2`, `it1`…`it7`, `miss`, `i` and `str`. Android constants appear as raw numbers (`0`, `1`, `8`) that only comments explain. There are redundant casts and an unused view lookup. I want the code to say what it means, with descriptive names and the framework's named constants, so it can be changed safely later. Runtime behaviour must stay exactly as it is: dialogs, labels, permission handling and the ad counters.

Right now the add-URL dialog in `showAddUrlDialog` finds its views into names like `textView`, `tex`, `textView4`, `editText`, `button` and `button2`, so every later line has to be read against the lookups to know what it touches. The nav header setup uses `t1` and `it1` through `it7`. The ad counter code uses `parseInt` and `parseInt2`. The share intent is called `miss`. Callback parameters are `i`, `z`, `iArr` and `strArr`, even though the Android signatures give them obvious meanings: progress, fromUser, which, requestCode, permissions, grantResults, position, title. Renaming each of these after its role is the main work.

The numeric literals are the other readability problem. Some comments exist only to translate numbers: `requestWindowFeature(1)` is `Window.FEATURE_NO_TITLE`, `setVisibility(0)` and `setVisibility(8)` are `View.VISIBLE` and `View.GONE`, and permission checks compare against `0`. Using `Window.FEATURE_NO_TITLE`, `View.VISIBLE`, `View.GONE` and `PackageManager.PERMISSION_GRANTED` lets me drop those explanatory comments. I keep the part of the comment that still says something, namely that the feature must be requested before `setContentView`. This needs imports for `PackageManager` and `Window`. The values are the same ones the comments already name, so behaviour does not move.

I could also introduce constants for the request codes 1 and 1001, or restructure the long `startsWith` chain. I leave both as they are. This pass is meant to be a pure readability change, and touching control flow would make it harder to check.

A few small simplifications fall out of the renames. In the `onTextChanged` watcher, the `target` variable is always `fName` on both branches, so I set `fName` directly from a single `name`. `String.format` gets its argument as a varargs value instead of a hand-built `Object[]`. The `url_file_size` lookup into `textView3` is never used afterwards, so I drop it. `findViewById` has no side effect, so this is harmless. For the views I rename, I drop the explicit casts because `findViewById` is generic. That probably depends on the compile SDK and support library already providing the generic form, which still needs a look before relying on it. I'm not chasing every remaining cast (`fName`, `checkBox`, the time views) in this pass.

The field `tex` is referenced from `ThreadCountChangeListener` as well as the dialog, so its rename to `threadCountView` must cover both places. Same for `urlInput`, which is captured in the text watcher and the add-button listener. Java would fail to compile if one use were missed, which gives some protection. Related renames and dead-code trims in the setting, download-list, Instagram downloader, current-fragment and task adapter classes go alongside, in the same spirit.

Tests should pin down that nothing observable changes. Moving the seek bar updates the label with the progress in both language 1 and language 2. Typing a URL sets the name field to the text after the last `/`, and clearing the URL empties it. Checking the timing box shows and enables both time views, and unchecking hides and disables them. A URL whose derived name has no dot switches the add button to browse mode. The permission helpers return the same results for granted and denied states. On the ads side, the video counter reaching 10 still wins over the full counter reaching 6.